The reading screen now renders the quick local reading ("duanci") with markdown bold shown as bold text, so its first line no longer appears with the literal ** marks. The reading test still looks for the raw first line and fails. It should match what is actually displayed, and its assertions should print the on-screen texts when they fail.

In the offline check, the test takes the first non-blank line of record()["duanci"], trims it, and expects some on-screen text to contain its first six characters. The stored duanci still holds markdown, but the UI now draws bold spans without the ** markers. Whenever the first line begins with or contains ** inside those six characters, the match fails even though the right text is on screen. So I strip "**" from firstLine before taking the prefix. I leave the stored-value assertion alone: assertEquals(duanci, record()["duanci"]) still compares raw records.

These assertions are hard to diagnose when they fail, so I give them messages. The "还没填 API Key。" check gets ui.texts().toString() as its message, matching the same change in the model settings test. The model-reply check prepends duanci to ui.texts() in its message. The behaviour of each assertion stays the same. The test should pin down that the bold first line shows up without its marks and that the raw record is left unchanged.